Simulated taps in this test helper sometimes land in the wrong place. After a view is scrolled into view, the screen can still reflect the layout from before the scroll, so the tap coordinates are taken from stale positions and the touch misses or hits a neighbour. Taps should always land on the view as it is actually laid out once the scroll has settled.

Right now `touch` forces a full layout of the root first: it calls `relayout`, requests a layout, idles, and then measures and lays out the root at its own size with EXACTLY specs, as the next frame would. It then calls `requestRectangleOnScreen`, idles once, and reads `getLocationInWindow` to compute the tap point. The catch is that the scroll and the idle after it can change what is on screen. Views scrolled into the viewport may need measuring, or the scroll may request a new layout, and nothing lays the tree out again before the coordinates are read. So the location can be from an out-of-date pass, and the down/up events go to the wrong spot.

The fix is to run the same forced layout a second time, after the scroll and its idle and before the location is read. Rather than copy that block, I move it into a private helper, `layoutNow`, and call it at both points. The first pass is still needed so the rectangle handed to `requestRectangleOnScreen` matches the real view size. The helper keeps the guard that skips measure and layout when the root has zero width or height. A test should scroll a view that starts off screen inside a scrolling container, tap it, and check that the tap reaches that view and not its neighbour.